When a user saves profile edits through the confirmation dialog, the page closes as soon as the request is sent, without waiting for the result. If the update fails, the user loses their edits and may miss the error. On success, the page tries to close a second time. The dialog's save should act like the save button: close only when the update succeeds, and otherwise stay open with the edits and the error toast.

Today the dialog's positive callback logs the click, then calls requestUpdateUserInfo with the editing copy's nickname, mStoreUri and gender. Right after that it calls toastAndExit, still inside the block that runs only when mTubeUserInfoForEditing exists. The save button's listener makes the same request but does not close the page. It relies on the success callback to call toastAndExit. That is where the bug comes from: on failure the dialog path has already closed the page, and on success finish runs twice. Dropping the immediate toastAndExit from the dialog path makes both paths close only from the success callback. I could instead add a flag to guard against the second close, but that keeps the failure case broken. If the editing info is missing, the dialog still leaves the page open, as before.

The same logic appears in other places, the Java rendering and another Kotlin copy. I'll remove the call there too and update the comments, which currently say "unlike the dialog path". A test should check two things. On a failed request after a dialog save, the page stays open and the error toast shows. On success, toastAndExit runs exactly once.